The model classes behind the proxy apply screen have field names that do not say what they hold. In ApplyTimeCycleInfo, `days` holds a time range, `weekTime` holds a day code and `teachSpotState` holds an enabled flag. Children are set through a setter call. Rename these fields so they describe their contents, and update the code in ProxyApplyViewModel that builds them so it keeps compiling and behaves exactly as before.

ProxyApplyViewModel builds one ApplyTimeCycleInfo per period. Today it fills `displayName` from the Chinese cycle day and the time description, `weekTime` from `cycle.cycleDay`, and `days` from the "start-end" string. `start` and `end` come from TimeUtils.parseTime with "HH:mm:ss", and `teachSpotState` is `period.status == 0`. It then calls `setNextInfoList` for the first class date list and again for the mode item's children. Finally it passes `nextInfoList` into SubjectApplyInfoList. A field called `days` that reads like "08:00:00-10:00:00", and a `weekTime` that is a day code, mislead anyone reading it. So I'm renaming to `name`, `cycleDayCode`, `period`, `startTime`, `endTime`, `enabled` and, in SubjectApplyInfoList, `applyInfoItems`. Since nextInfoList becomes a plain writable property, I'll assign it directly instead of calling the setter.

The values and how they are built must not change: same string formats, same parse pattern, same `status == 0` test. Inside the apply block I write `this.nextInfoList` so it is clear I mean the receiver's property and not the local `nextInfoList` list in the enclosing scope. Other code that reads these model fields, such as adapters or layouts, probably needs the same renames, and I need to check that. A test should build these models from sample data and assert that `period`, `enabled`, `cycleDayCode` and the child lists match what the old fields produced.